The coin list screen has no real test coverage. The only start-up test prints the first row's text rather than checking it, and it compares the toolbar title against a hard-coded literal. We need Robolectric tests that assert the coin list's real behaviour: loaded rows with prices and sign-coloured changes, the offline placeholder, pull-to-refresh while online and while offline, and row icons.

The shared test helpers file has `waitUntil`, which polls until a condition holds or times out. It has nothing for driving or inspecting the UI. The screenshot launcher has its own private `texts` that returns CharSequences, and the start-up test digs into the first row by hand and only prints what it finds. To write a proper coin list test I need a few things. I need a way to force the device offline, which I can do by clearing the active network info on the shadowed ConnectivityManager. I need a way to trigger a pull-to-refresh. Robolectric can't easily fake the gesture, so I'll set `isRefreshing` to true and invoke the SwipeRefreshLayout's private `mListener` through reflection, the same way a real pull does. That field name is internal to the support library and could break on an upgrade, but it keeps the test close to the real code path. I also need a recursive `texts` over the view tree and a generic `find` by class.

I'll move `texts` into the shared helpers. It will return Strings so that assertEquals against a list of literals works, and I'll delete the launcher's private copy, which probably now resolves to the shared one. Then the start-up test can assert the first row's text, "Bitcoin", "BTC  $9,500.12", "-1.23%", and compare the title against R.string.app_name. The new tests should pin down the colour for each price-change sign, that the offline state shows its placeholder, that a refresh clears the refreshing flag when it finishes, and that refreshing while offline stops the spinner at once and shows the offline toast.